The picture loading and the message handler in CldModeT4 still cast values that should already carry their real types: the picture bytes from the TMC answer utility and the mode held by the handler. Please give these sources proper generic types so callers need no manual casts and mismatches surface at compile time.

Right now the loop that fills mLstBitmap casts each entry of CldTMCAnswerUtil.getTMCPicList() to byte[] before decoding it with getBitmapFromBytes. That means the list is probably declared raw or with a loose element type. The handler's handleMessage also casts get() to CldModeT4, so its weak reference is probably untyped. Both casts are unchecked by the compiler and only fail at runtime. Rather than keep casting at each use, I want the list declared as a list of byte[] and the handler's reference typed on CldModeT4. Then both casts can go.

The behaviour stays the same. The loop still runs for i below mSize, and the null check on mode still drops messages once the mode is gone. Other callers of getTMCPicList and anything that builds that handler probably need a look so they compile against the new types. A test should check that the bitmaps still decode in order and that the handler ignores messages after its mode is cleared.